In the 接送安全 settings screen, a time typed as "7:30" into 入園開始時間 loses its colon and is saved as "730". The screen only refuses empty fields, so that three-digit value is stored even though the module reads these times as HHmm numbers. The four time fields should refuse anything that is not four digits and tell the user the HHmm format, with nothing sent. A proper value such as "0730" should still save and show again on reopening.

Right now save() in SchoolSecuritySettingActivity loops over the six fields: week, the four in/out start and end times, and the QR code time. It refuses a field only when its trimmed text is empty, toasting "請輸入" plus the label. The time field already keeps only digits, so "7:30" becomes "730", passes, and is stored. I will add one more condition to the same loop rather than write a separate validator. For indices 1 through 4, the four time fields, a trimmed length other than 4 is refused as well. The toast then adds "（HHmm）" so the user knows the format; an empty field keeps the plain message. Week and the QR code time are not HHmm values, so they keep the empty-only check. I am not checking hour or minute ranges here. A length check is what this case needs, and "2599" would still get through.

The existing test expected "730" to save with "儲存成功", so it has to change. It should first confirm that the field holds "730" after the keyboard input, since that digit-only behaviour is unchanged. Then it should check that the toast reads "請輸入入園開始時間（HHmm）" and that the server rows are identical to a snapshot taken before the save. After that, typing "0730" should store stime "0730" under in_time, and reopening the screen should show "0730".